When a tile is flicked and released without hitting a bound, its slide speed ignores how fast the pointer actually moved. Any flick that stays inside the limits produces the same fixed speed. The momentum should follow the real flick velocity, capped at the existing limits, on both the horizontal-pointer and vertical-pointer paths.

In TileMover, on release, the code estimates velocity from MainCanvas.pointerX, or pointerY on the other path, and the recent entries in mover.history. This value is named delta0 in one place and velNow in the other. It then clamps the value between lookupTable[8] and lookupTable[9] and multiplies the negated result by lookupTable[10] to get mover.slideSpeed. The clamp is wrong. When the value falls inside the range, the ternary yields lookupTable[2] instead of the measured value. lookupTable[2] is used elsewhere in these lines as a history index, so it is probably a small constant, not a velocity. Every in-range flick therefore slides at one fixed speed.

The fix is to return the measured value itself in the in-range branch, leaving both bounds as they are. Both blocks mirror each other, so both need the same correction. A test should pin three things. A flick above lookupTable[8] still caps at that bound. A flick below lookupTable[9] caps at that bound. A moderate flick yields a speed of negative velocity times lookupTable[10].